Composable call sites reach their helpers through `ModifierFactory`, using `materialize` for modifiers and `resolve` for the view model lookup in the app navigation code. The name no longer fits what these helpers do. Every call site should use one consistently named home for these helpers, with behaviour unchanged.

The navigation composable gets its `CallStateMonitor` by passing the class ref from `ClassRefs.of`, the store owner, a null, the view model key and the extras, plus the composer, to `ModifierFactory.resolve`. It then collects the monitor's `stateFlow` and remembers the value. Layout code in the section, list row, forecast and animated content files calls `ModifierFactory.materialize(composer, modifier)`. These helpers now live under `ComposedModifiers`, and the lookup becomes an overload of `materialize` there. So in this file I only swap the target of that one call. The arguments, their order and the cast to `CallStateMonitor` stay exactly as they are.

The other option is to keep `ModifierFactory` as a forwarding shim. That would leave two names for the same thing, so I am moving every caller at once, including files I haven't opened yet. Once that is done, I will search for any remaining `ModifierFactory` references and confirm whether the old type can go. A test should show that the monitor still resolves for the same store owner and key, and that `monitorValue` still follows `stateFlow`.